XOutlookBar still casts to TabEntry when it reads tab entries back from its collections: in the header button's action listener and in indexOfTab. The casts are redundant, clutter the code and may draw compiler warnings. They should go, with behaviour staying exactly the same.

In the header button's action listener, the loop over tabs casts each tabs.elementAt(i) to TabEntry before comparing its headerButton with the event source. indexOfTab likewise casts the result of tabsMap.get(component). These casts only make sense if the collections are raw, so I infer that tabs and tabsMap are probably already declared with TabEntry as their element or value type. I still need to check that in the field declarations. If they are typed, the casts do nothing and I can simply drop them. If either were raw, dropping its cast would not compile, and the field's declaration would have to change too.

This is a cleanup with no change in behaviour. The loop still calls showTab(i) on a match, and indexOfTab still returns -1 for components that were not added through addTab. The existing behaviour is what a test should pin down. Clicking a header should open the matching tab, and indexOfTab should return the right index for a known component and -1 for an unknown one.